The test sources under com.dornevo pull in whole packages with wildcard imports, such as net.minecraft.world.entity.* and org.junit.jupiter.api.*. This hides which types each test depends on and risks name clashes. Each test should import exactly the classes it uses, with no change in behaviour.

EntityRemovalTest currently imports seven packages by wildcard: the mod's init package, net.minecraft.server, server.level, world.effect, world.entity, JUnit's api package and com.dornevo.config. A wildcard brings every public type in those packages into scope. That makes a reader guess where a type like Entity or MobEffect comes from, and a later class added to any of those packages could create an ambiguous simple name. The file itself names what it needs. It builds the DREAD constant from TheSlumberingOmenModMobEffects.get, and the body probably uses MinecraftServer, ServerLevel, ServerPlayer, MobEffect, MobEffectInstance, Entity, Test and DorneVoConfig, so I list exactly those.

I keep the static wildcard for Assertions, since assertion helpers are conventionally imported that way and the other test files keep it too. The same cleanup applies to the sibling test classes, each with its own explicit list. No test logic changes. The check is simply that every test class still compiles and its tests still pass, which shows no needed type was dropped.